In the tracking event code, the field-label bean type used by `TrackEvent.add` is imported under the misleading name `PhoneNumberMapFunction`. The same name appears, with different meanings, in several other modules. Readers cannot tell what an `add` call accepts. The code should use the real `FieldLabelBean` name so the API is self-describing.

Right now `TrackEvent.add` takes a `PhoneNumberMapFunction` and passes it to `TrackParseUtil.fillJsonByFieldLabel` along with `properties`. The name has nothing to do with phone numbers. The thing being passed is a bean whose `@FieldLabel` fields get copied into the JSON. The same misleading name also shows up as an alias for `StateViewHelper` in the view models and as the name for the sub-core upload task in `TrackUploadManager`. That makes a search for it useless. I'm renaming the parameter type to `FieldLabelBean` everywhere the visualization-assist interface is used: here, in `AccumulateTrackEvent`, and in `TrackAccountData`, which implements it.

`IEvent` declares `add`, so its signature has to change too, or these overrides won't compile. That part still needs checking. Any other implementers of the old interface also need updating. Behaviour shouldn't change, including the unchecked cast to `T`. A compile check plus a test that `add` with a labelled bean still fills `properties` covers it.